HeartRateChartView has a couple of throwaway local variables that only get written and then copied straight into a field: one in setData and one where the animator is built. They make simple code harder to read. The cleanup should leave behavior exactly as it is now.

In setData, a local currentEmpty computes whether rates is null or has size 0, and is then assigned to this.empty and never used again. When animate is true, a local v holds ValueAnimator.ofFloat(0, 1), and animator is set from v.setDuration(1000). Both locals are single-use. I plan to assign the expression directly to the field in each case. setDuration returns the same ValueAnimator, so chaining it onto ofFloat gives the same object in animator, still running 0 to 1 over 1000 ms. The interpolator and listeners are then attached to animator as they are now. I considered removing the field assignment instead, but the rest of the method reads animator, so the field has to stay.

This matches the rename pass in the sibling chart views, where vague names like n and avgRate become rateRange. There are no edge cases beyond null and empty rates. empty is still true in both. Existing tests on setData's empty flag and on the animation's duration and range should keep passing unchanged.